The Audio95414 player screen no longer builds against the rest of the app. It still refers to helper classes, a service query, playlist-builder and playlist methods, a theme helper and an ad call by names that no longer exist. The helper classes around it, such as the service connections, dialog listeners and metadata callbacks, now read and write the activity's state directly. They cannot do that while the first-launch flag is private. The screen should compile and keep its current behaviour: service binding, track-info dialogs, seeking, next-track, playlist loading and one-time auto-play on first launch.

Right now the activity constructs its listeners, runnables and tasks by names such as AudioServiceConnection, PlaylistServiceConnection, ProgressTickCallback, ProgressUpdateRunnable, TrackInfoReadyRunnable, TrackInfoOkListener, ShoutcastMetadataTask and TrackInfoCallback. The classes it actually works with carry numbered names: PlaybackServiceConnection8, CacheServiceConnection26, PlayIndicatorBlinker, ProgressUpdater3, PlaybackStartRunnable4, DialogOkListener3, MetadataTask2, TrackInfoCallback19 and others. The metadataTask field is declared as TrackMetadataTask, but both MetadataTask2 and MetadataExtractTask get assigned to it. I will type it as TrackInfoTask, which I expect is their common base, and check that. trackInfoTask becomes CacheRefreshTask16, and that class's body does refer back to audio.playlist and audio.audioCacheService.

The helper classes are already being rewritten to touch the activity directly instead of going through static helper calls with unclear numeric names. PlaybackServiceConnection8 now passes Audio95414.firstLaunch straight into setAutoPlay, so the flag has to lose its private modifier. Package visibility is enough, because everything lives in the same package. The other fields those helpers use, such as metadataTask, pendingItem, needsListSync and trackInfoScoutcast, are already package-visible. Methods they now call, including startTimeBlinking, updateListAdapter, setTrackInfo and postTrackInfo, still need a check that they exist and are not private. The same goes for the cacheBound, lastBad7Html and audioCacheService fields.

The rest are API renames on collaborators. The playlist builder uses setId, setTracks and setOwner in place of setName, setResources and setOwnerClassName. Playlist advancing becomes moveToNext(TrackChangeReason.MANUAL). ActivityHelper.init becomes ThemeHelper2.apply. I am changing both builder chains, in expandPlaylist and in the initial load, so they stay identical; the id string stays "Audio95414/playlist_527128_499528_95414". The AdManager call in the restart path becomes isEnabled(), but its result is discarded. That is probably worth revisiting, since a bare query does nothing there.

The riskiest spot is the one-time auto-play check in the service-sync block. Today it plays track 0 when isAutoPlayEnabled() is true, or when hasActivePlayback() is true and the service's playlist is not this one. The service no longer offers those queries, so I am expressing it as isIdle(), or isStopped() together with a different playlist. The surrounding comment says auto-play should avoid interrupting playback of some other playlist. I need to confirm that isIdle and isStopped mean what that intent requires. Otherwise the screen could start playing over another list, or never auto-play at all. needsListSync is still cleared after the check, so it still runs at most once.

I considered keeping the old names through thin wrapper classes or adapter methods. That would leave two names for every helper, and the helpers are already being rewritten to use the direct names. So the activity should simply follow them. For the same reason I am not adding getters or setters for firstLaunch: the callers already read the field directly.

Tests should pin down several things. The activity compiles. On first bind, the connection passes the current firstLaunch value to setAutoPlay. Auto-play fires only in the idle case or the stopped-with-a-different-playlist case, and fires once. After the track-info dialog is shown or cancelled, metadataTask and pendingItem are both null. Next-track with no bound service still advances the playlist manually and refreshes the adapter.